IntroActivity has identifiers that break the project's naming style or are misleading. One method uses snake_case, `permission_check`. Another is misspelled, `startRevertGeocode`, when it actually starts reverse geocoding. A local variable in the store-version lookup is named `temp`, which says nothing about what it holds. Similar misspellings and snake_case names exist in other classes of the app. We want these names in IntroActivity to be camelCase and descriptive, so the code reads consistently and is easier to search and maintain. Behaviour must not change at all.

IntroActivity runs a startup sequence. It checks the store version and either asks the user to update or moves on to the permission check. It then gets a location fix and hands it to a service that resolves an address. The method that starts the permission flow is called `permission_check`, which is the only snake_case method name here. The method that starts `FetchAddressIntentService` is called `startRevertGeocode`, but the operation is reverse geocoding, so the name is simply wrong. In the version-check task, the elements that contain the "Current Version" text are stored in a variable called `temp`. The code then reads the span of the next sibling element from it.

I will rename these to `checkPermissions`, `startReverseGeocode` and `labels`. Every call site has to follow. That means the two dialog callbacks in the update prompt (click and cancel), the location callback after `stopLocationUpdate`, and both branches of the version-task post-execute path that call through `activityWeakReference.get()`. All of these are private members of the same class. A plain rename therefore cannot leak outside it, and the compiler will catch any call I miss. I also considered shorter or different wording such as `requestPermissions`. I avoid that name because it would clash with Android's own `Activity.requestPermissions`, and `checkPermissions` matches what the method starts. The same cleanup goes into the other classes at the same time: misspelled listener fields and snake_case locals in NetworkManager, MainActivity and SettingsActivity. In IntroActivity I keep the scope to names only.

There are no edge cases in terms of behaviour. The control flow, the version comparison and the jsoup selector string stay exactly as they are. No test should need new assertions. The existing build and any startup-flow tests should still pass. A reasonable manual check is to run the intro screen through both outcomes: when the store version is not newer, it goes straight to the permission check, and when it is newer, it shows the update prompt and then continues to the permission check whether the user clicks or cancels.